In the house rent list, star ratings come out wrong when rows are scrolled and reused: stars blanked for a low-rated listing stay blank when that row later shows a higher-rated one. Also, a "no more data" response to load-more should not change the list. Both should display correctly.

The adapter's getView reads the score into type and switches on it, setting the stars above the score to star_kong. Nothing ever sets the rest back to the filled image. With ViewHolder reuse, a recycled row keeps the empty stars from its last item, so a high score can show too few stars. A simple fix is to reset all five views (i1 through i5) to R.drawable.star before the switch. The existing switch then only has to blank stars above the score. I leave its cases alone, which beats rewriting every case to set all five stars. I also fix the comment so it says the stars above the score are blanked. I should check what happens when getScore is empty: type then keeps its default, probably 0.

In the Handler, handleMessage starts by checking State and appends the response while State is "footloadding". A message with what == 300 means there is no more data, so I return at the very start and leave the list as it is. Whoever sends 300 still needs a look. A test should scroll through mixed scores and check the number of filled stars on each recycled row. It should also check that a 300 message leaves arrayList the same.